The RSA encryption helper and the signature verifier swallow exceptions and hand them to the old reporting package's error reporter. We want these swallowed exceptions to land in the app's own logger instead, so failures stay visible once the old reporting path is retired.

Right now `RsaEncryptor` catches any exception during encryption, prints the stack trace and passes it to `ErrorReporter.getInstance().report(e)`. In its finally block it closes `outStream` and, on an `IOException`, reports it the same way before printing. `SignatureVerifier` follows the same catch, print and report pattern, then returns false. All of this depends on `reporting.ErrorReporter`, which we want to stop using. I could call `AppLogger.errorThrowable` directly at each catch site. I would rather add a small singleton `ExceptionReporter` in a `report` package, with `getInstance()` and `report(Throwable)`. Its `report` passes the throwable to `AppLogger` under the tag "ExceptionReporter". This keeps every call site a one-line swap with the same shape.

Control flow, the stack-trace printing and the close in the finally block stay as they are. Only the reporting target changes. I still need to search the project for any remaining `ErrorReporter` imports and switch them too. A test should force a failure in encryption and in verification, then check that the throwable reaches the logger. It should also check that `SignatureVerifier` still returns false on error.